The automatic alerts screen crashes when an alerts request finishes after the user has already left the screen. Its view is gone by then, but the result still tries to update it. A late response should be ignored quietly so the app stays up.

AutomaticAlertsFragment updates its UI through the view binding in three places: showFailure, the success branch that shows alertsListLayout and fills the adapter, and hideLoading, which stops pullToRefresh. All three can be reached from an asynchronous response. The binding is probably cleared when the view is destroyed, which is the usual pattern, so a response that lands after that runs into a null binding and throws. The cleanest fix is a null check on binding at the top of showFailure and hideLoading, so they return early. The success path becomes an else-if on binding being non-null. Cancelling the request in onDestroyView would also work, but whether the presenter supports cancelling still needs a look. A guard at the point of use covers every caller.

One edge case is showFailure with a null binding: it returns before adapter.clear(), so the adapter is left as it was. That is harmless because there is no view left to show it. A test should destroy the fragment's view, then deliver an empty list, a non-empty list and a hideLoading call, and check that none of them throws.